In the address list adapter, the StringBuilder that joins the area info and the street details is named `get`. The name reads like a method call and says nothing about what the variable holds. It should get a descriptive name so the binding code is easier to read, and the output must stay exactly the same.

Right now the bind code reads `getAddress_info()` and `getAddress()` and appends them, with a space between, into a StringBuilder called `get`. When `getIs_default()` equals 1, that string goes to `getHtmlTitle` with the "默认" label and `tvDefault` is made invisible. Otherwise it is set directly on `tvDetails` and `tvDefault` is shown. The only problem is the name, so I am renaming `get` to `fullAddress` and updating the two `toString()` uses. A broader restructure, such as building the string inline, would be more churn than a readability fix needs.

This matches the other adapters, where names like `textView`, `s`, `rent` and `objects` are being replaced with descriptive ones. The variable is local, so nothing outside this method changes. Any test only needs to confirm that the rendered text and the visibility of `tvDefault` are the same as before for both default and non-default addresses.